In CFCNumberFormat, the boolean field that decides whether thousands grouping is applied is named as if it held a group size. That name misleads readers. Rename it so the name says what the flag controls, without changing formatting behaviour or the public setter other callers use.

The class keeps a boolean called groupingSize. In toString it builds a DecimalFormat with Italian symbols. When the flag is true it calls setGroupingSize(3), and it always passes the flag to setGroupingUsed. So the flag really means "use grouping", and 3 is the size. Its name clashes with DecimalFormat's own setGroupingSize, which takes an int, and that makes the code harder to follow. I'm renaming the field to groupingUsed, matching the DecimalFormat property it drives, and updating the parameter and javadoc of the setter to match.

I'm keeping the public method name setGroupingSize(boolean) as it is. Renaming it would break any callers elsewhere in the project, which still need a look, and this is meant to be a name-only cleanup. Formatting output must not change: grouping of 3 when enabled, none when disabled. A test should check both states, for example a number above a thousand with and without the Italian grouping separator.